The holder that shares the one NotificationsManager instance is called ShareEPriniting, a misspelled name that says nothing about what it holds. Code and tests that reach the shared manager through it are confusing to read. It should get a name that says it shares the notification manager.

Today ShareEPriniting.INSTANCE stores the app-wide NotificationsManager. NotificationsManager registers itself there and clears itself in unsubscribe. BeaconServices, BackgroundBTService and AppController read from it. In this test base, startBackend resets it to null along with Methods.message_array and the beacon services in ShareIBeaconInfo, so each test starts with no shared manager. The name is unclear and hides its purpose. The holder becomes ShareNotificationManager, and its getNotificationManager/setNotificationManager accessors keep their names and behaviour. Only references change.

This is a pure rename, so every import and call site has to move together. That covers the test base, BeaconTest, NotificationsManager and its doc comment, BackgroundBTService, AppController and BeaconServices. I also rename the confusingly near-identical field in BeaconServices to sharedNotificationsManager, and tidy the variable names in AppController. There I drop the preference reads whose values go unused. No new test is needed. The existing BeaconTest scan cases, run from the reset in startBackend, should still pass unchanged.